In the "my O2O orders" list, an order that comes back with no details (null or empty) leaves its row unbound. When the list recycles a row that last showed a full order, that row keeps the old title, price, payment text, image and confirm button, and tapping the goods area still acts on the previous order. The row for a details-less order should show nothing left over from whatever it displayed before.

Right now O2OMineAdapter.getView takes the ViewHolder from the convertView tag and binds fields only when item.details is non-null and non-empty. It sets the title from ServiceName and the price, and it also sets up the payment text, the confirm button and the ll_goods click listener. The comment on that branch says as much: a details-less order is left unbound. Because ListView recycles rows, that row shows stale content and keeps a listener that starts another order's flow. I could skip recycling for such orders and inflate a fresh row. The cleaner fix is an else branch that resets what the bound branch sets: empty title, price and tv_goods_pay, btn_confirm set to GONE, the iv_orders_im drawable cleared, and the ll_goods listener removed. The comment needs rewording to match. GoodsAdapter has the same gap, so it gets the matching reset, including its num field.

The test should build the reuse case directly. I create a MineO2OActivity and an adapter over two orders. The first has Status 1 and one O2OOrdersItemResponse detail; the second is an empty OrderO2OEntity. I get the view for position 0, then pass it as the convertView for position 1. Then I assert that tv_goods_pay is empty, btn_goods_confirm is GONE, and performClick on ll_goods returns false, which shows no listener remains. The last check matters most, since a leftover listener is the harmful part of the bug.